The fragment base classes now expose the screen-name type, the main-activity interaction interface and the view-destroyed and paused states as Kotlin properties instead of getter methods. The gift-by-user list fragment still uses the old getter-style calls and override, so it no longer lines up with its base class. Bring it in line so it builds against the updated base and keeps its current behaviour: analytics screen name, progress bar, profile navigation, snackbars and the load-more guard.

At the moment this fragment overrides getScreenNameType() to return GIFT_BY_USER_LIST. It calls getMainActivityInteractionInterface() to show and hide the progress bar as the loading state changes, to push a profile on item click and to show snackbars. Its onLoadMore callback checks isViewDestroyed() before touching the binding or the adapter. All of these are written against a base class that, in the same refactor, now exposes them as properties. Sibling fragments already override screenNameType with a getter and read mainActivityInteractionInterface and isPaused directly. So this file is out of step with the base API.

The fix is to override screenNameType as a val with a get() that returns the same constant, and to replace each getter call with the matching property access. I use a computed getter rather than a stored initializer so the override matches how the other fragments do it. That also means the value is the same constant even if it is read before construction finishes. mainActivityInteractionInterface stays nullable, so the safe calls on showProgressBar and hideProgressBar remain as they are. ProfileNavigator.pushProfile and SnackbarHelper.show still take that nullable value. The isViewDestroyed guard keeps its early return.

Nothing should change in behaviour. A check should confirm that the fragment still reports GIFT_BY_USER_LIST as its analytics screen. It should also confirm that the progress bar toggles on Loading and Loaded, and that a late onLoadMore after the view is destroyed returns without touching the binding. Other subclasses that still use the old getters probably need the same treatment and are worth a search.